The review sequence logger no longer works with the updated `Sequence` API: the phase start, stop and fail methods it calls have changed. Update the logger so review steps are still recorded in the sequence log, carrying their key/value data where the API still accepts it.

ReviewSequenceLogger has three private helpers. Each looks up the `Sequence` for a definition through `sequenceLogger.getSequence` and, if one exists, forwards a step name and an `ImmutableMap` of data. They currently call `startPhase(stepName, null, map)`, `stopPhase(stepName, null, map)` and `failPhase(stepName, map)`. The `Sequence` class has changed, probably in code elsewhere. Starting a step with data is now `addPointWithData`, stopping with data is `stopPhaseWithData`, and `failPhase` takes only the step name.

I'm mapping each helper to the nearest new call and keeping the null-sequence guard and, except for the fail helper's map, the arguments as they are. Failures now lose their data map, because the new `failPhase` doesn't accept one. The callers still build and pass that map, so I'll leave their signatures alone for now. I still need to check that `addPointWithData` really opens a phase that `stopPhaseWithData` can close. If it only records a point, stop might find nothing to close. A test should cover start, stop and fail for one step, check that start and stop keep their data, and check that a missing sequence causes no error.